The ranking screen's inner fragment, the one that holds the per-period ranking lists under each ranking type, is hard to read and maintain. It calls the view pager, the fragment lifecycle, argument access and the tab list through short, unclear names such as g0, e, c0, i0, U1, O3, y0, u4 and z2. Its base classes are imported from a package that the other ranking and course-log screens are moving away from. The fragment should use the standard AndroidX names and the shared base package, so it reads like ordinary Android code and stays consistent with its sibling screens. Its behaviour should not change.

Today RankingTwoFragment implements d_2.j as its page-change listener and takes BaseFragment, BaseFragment2 and CourseLogBinding from app.english.core.base. In newInstance it stores its arguments with fragment.O3(bundle) and reads them back with y0(key). In its view setup it wires the pager with g0(adapter) and e(this), builds the tab adapter with u4() as the context, and attaches that adapter with U1. When a tab is selected it switches pages with i0(position, false). Its teardown is z2, which calls super.z2(), then g0(null) and c0(this). What each call does can only be guessed from the comments beside it: "adapter", "切换监听", "释放Adapter", "移除Page监听". That is the real problem. The code does not say what it does, and a reader has to trust the comments.

The sibling screens are moving the same way. RankingOneFragment, rankingActivity and courseLogActivity are being moved to ViewPager.OnPageChangeListener and to the app.base package. If this fragment keeps the old imports and interface, it will be the one class still tied to the old package, and it will probably stop compiling once that package is no longer the home of the base types. So I map each call to its plain AndroidX meaning, guided by the comments and the argument shapes. O3 becomes setArguments. g0 becomes setAdapter, e becomes addOnPageChangeListener, and c0 becomes removeOnPageChangeListener. i0(position, false) becomes setCurrentItem(position, false). U1 on the RecyclerView becomes setAdapter, and u4() becomes getContext(). z2 becomes onDestroyView, which fits a fragment that releases its view-bound adapter and listeners. Integer argument reads go through getIntArg, and adding a tab goes through addItem on RankTabAdapter.

I could wrap the old calls in descriptive helpers and leave the names alone, but that would keep two vocabularies in the project. The sibling files are moving to the standard names, so matching them is the consistent choice. I am deliberately leaving pagerAdapter.e(...), pagerAdapter.a(position) and b1.b0("FRIST_PHB", false) as they are. They belong to other helper classes, which are probably handled on their own, and renaming them here would reach beyond this fragment.

The edge cases are about keeping behaviour identical. getIntArg has to return exactly what y0 returned for both RANKING_ONE_TYPE_KEY and RANKING_TWO_TYPE_KEY, including the value when a key is missing. The typeText branch depends on it: type 2 shows 金币, anything else shows 积分. The page list also passes both types through to RankingListFragment. onDestroyView must still call super first and then release the adapter and the page listener, so the pager does not hold the fragment after its view is gone. setCurrentItem must keep the false flag so tab taps jump to the page without animation. The null check on the fragment returned by pagerAdapter.a(position) stays, because the page may not exist yet.

A few other things still need a look. BaseFragment2 and RankTabAdapter must actually provide getIntArg and addItem. The existing page-change callbacks in this class must match the ViewPager.OnPageChangeListener method signatures. RankingOneFragment calls RankingTwoFragment.newInstance with two ints, so the factory's signature must stay the same.

A test should check three things. First, newInstance stores both types and the created fragment reads them back unchanged, with the label showing 金币 for type 2 and 积分 otherwise. Second, selecting tab n moves the pager to index n without smooth scrolling. Third, after onDestroyView the pager has no adapter and no longer calls this fragment on page changes.